The server jobs test meant to cover the older request manager currently does more than its job. Besides checking that the older `performGetObjectRequest` and `performAdminGetObjectRequest` accept a missing listener, it also drives the newer request manager and asserts that the first reported failure code is 403 for every listener. I want that test narrowed and renamed so it only pins the older manager's behaviour. Requests without a listener must not break anything, and a later request that does have a listener must still report every failed attempt.

Right now `refusedObjectRequestsGiveTheListenerTheHttpStatus` logs in, fires two older-manager requests with a null listener, then sends three requests with listeners. Two go through the unqualified `MobiLessonRequestManager` and one through the older manager. It waits until each listener has four failures and checks that the first code of each is 403. The name and the assertions say the test is about HTTP status codes across both managers. The only thing specific to the older manager is that the listener may be left out, and that point gets lost among the other checks.

I'm narrowing it to the older manager alone and renaming it `olderObjectRequestsMayLeaveTheListenerOut`. The two null-listener calls stay. I'll update their comment to say why they are refused (an admin object asked for by a user who is no admin) and that each is tried again three times. One older-manager request with a listener follows and collects its codes into a single `failures` list. The test then waits for four entries, meaning the first attempt plus three retries, answered after the earlier requests. If a null listener threw or stalled the queue, that wait would never be met, and that is exactly the regression this test should catch.

The 403 assertions go. Status reporting belongs in its own test, and whether one already covers it for the newer manager still needs a look. One limit to note: `await` checks for exactly four, so extra failures arriving later would go unnoticed. No production code changes.